In the live view, choosing a different split screen leaves the page text ("now N / M pages") showing the old split's numbers. It should show the page count for the new split and the page holding the channel now on screen. Separately, when a device goes offline, the live view's device list keeps its old colour, though remote playback's list already updates.

When a split is chosen, the method that applies it sets the screen count on videoScreenView, updates the split button image, and saves screenNum. It never touches cutPage or calls middleMenuView.updateCutVideoPlayPop, so the page text keeps the old split's counts. I will recompute it there from curHost's channels. The page count is the channel count divided by screenNum, rounded up. For the current page, I take the channel that the first shown window plays: for a single split that is the selected window (getCurSelectScreenNum), otherwise window 0. Its index over screenNum gives the page. If that window plays nothing, or its channel is not in the list, I keep cutPage but clamp it to the last page. A host that is missing or has no channels is skipped.

For the colours, the MSG_STOP_VIDEO_PLAY handler only stops playback. Also refreshing middleMenuView's list from LogonController's host list should recolour an offline device. Tests should check "1" and "/2" after picking one split while playing, and check the live list's colour changing off and back on.